Presenters, including the one that loads the user instruction and the paper "about" info, register each request's Disposable through an unclear call, `b`, on mCompositeDisposable. I want them to use the composite's ordinary add operation, so every request is plainly tracked and cancelled with the presenter's other subscriptions.

Right now both request paths in AboutPresenter, the UserInstruction one and the PaperAbout one, hand the Disposable from onRequestStart to mCompositeDisposable.b(d) and then show the loading dialog. The name `b` says nothing about what it does. The intent elsewhere is clear, though: a comment in LetterDetailsPresenter says the disposable is registered so unSubscribe can cancel the request. So the call should be the composite's standard add, which is what every other presenter and reader expects. I could add a helper on BasePresenter to wrap registration, but a direct add matches how the field is already used and needs no new API.

The same call appears in many presenters, including BraviDex, Toggle, Register, Knowledge, Comment, Channel, VoicePlayer and Pols, and possibly more elsewhere. They all need the same rename so nothing keeps calling `b`. The loading-dialog calls stay where they are. A test should check that after onRequestStart the composite holds the disposable, and that unsubscribing disposes it.